The exp-bar animation code on the game screen is hard to follow. The presenter and its handler hold the player's level, experience and pending points in fields named world, stage, step, offsetX and offsetY, which look like leftovers from a map or scroll feature. Anyone reading the fill-one-point-at-a-time logic has to decode which field means what. These fields should carry names that say they are a level, exp, or points still to add, and behaviour should not change.

Today showLevel seeds three presenter fields before posting message 0. It puts the level in step, the current exp in offsetX and the record count in offsetY. GameHandler then takes one from offsetY and adds one to offsetX on each tick. When offsetX reaches getExpForLevel(step), it bumps step, zeroes offsetX and calls showLevelUp. The class comment even has to explain this mapping, which shows the names do not carry their meaning. The saved position is held in world and stage, and the advance loop uses newWorld and newStage with comments about stages per world. None of that matches what LevelManager and CoinAccount actually deal in, which is levels and exp.

I am renaming rather than adding a small state object or accessors. The handler reaches straight into public presenter fields, and a rename keeps the change mechanical and easy to review. The new names are level and exp for the stored position, and shownLevel, shownExp and expToAdd for the animation state. These renames touch the presenter, the handler's body and its doc comment, and the advance-loop comments. Anything else that reads these public fields probably needs a look too. shownExp and expToAdd stay floats and the (int) cast stays, so the numbers are unchanged. A test should pin the rollover: with 10 exp needed, starting at exp 8 and adding 3 gives exp 9, then the next level at exp 0, then exp 1, with exactly one showLevelUp call.